Several compose lambdas in ComposableContentLambda and its siblings cache Unit.INSTANCE in a local named unit at the top of invoke, only to return it from each switch branch. This adds noise to long methods and makes a reader hunt back to the top to learn what a branch returns. I want each branch to plainly return Unit.INSTANCE, so the methods read more directly. The return value and the rendering behaviour must stay exactly as they are.

In ComposableContentLambda's invoke, a local unit is set to Unit.INSTANCE near the other setup locals, such as horizontalAlignment, modifier, fallback and content. Each case, 0 through 5 and the default, ends with either composer work or composer.skipToGroupEnd(), then returns unit. Nothing reassigns it, so it only ever holds the singleton. The same pattern shows up in DownloadScreenContent, DownloadProgressContent, ComposeBlockLambda, ComposeContentLambda4 and ComposeContentLambda3. CommentGrouper also assigns a result local from Unit.INSTANCE and never uses it, because it returns snapshot.

The fix is to drop the local and return Unit.INSTANCE directly at each exit. I could instead hoist a static constant, but that keeps the indirection I am trying to remove, and Unit.INSTANCE is already that constant. Because Unit.INSTANCE is a single shared object, every branch still returns the same value it did before. For CommentGrouper, the dead local goes away and so does its kotlin.Unit import. I'll leave any other remaining use of Unit in the files I touch alone.

The main risk is missing a return path, which would leave a reference to an undefined unit. The compiler catches that, so a clean build is the main check. I need to cover every case in each switch, including the early returns in DownloadProgressContent. Other files probably follow the same pattern and still need a look. A test should check that invoke returns Unit.INSTANCE for each kind, whether the composer renders the content or skips to the group end.